When someone sets the device date or time zone by hand, offline attendance can still be recorded against a clock that nobody trusts. After the system announces a manual clock change, the add-attendance screen should refuse to record and show a dialog reading: "The date or time zone was set by hand. Turn on automatic date, time and time zone to record attendance offline." The home-screen tests should cover this.

The only code change is in OfflineAttendanceHomeActivityTest. It gets a new test: afterTheClockIsSetByHandTheAddScreenRecordsNothing. The test opens home through homeFromTile. It then sets Settings.Global.AUTO_TIME to 0 and sends ACTION_TIME_CHANGED from that activity. This copies what happens when a person sets the date by hand: automatic time is already off when the system announces the change. The behaviour the test relies on is probably already in the app, since no other code file changes here. I still need to check how the app reacts to that broadcast. It may listen for it in the home activity or somewhere else, and I need to confirm it reads AUTO_TIME when the broadcast arrives rather than checking later.

The test idles with LeaveTestSupport.idle(300) after the broadcast and again after addScreen(home), because both steps work asynchronously. It then looks in ShadowDialog.getLatestDialog() for the exact message text. That fixes two things: the dialog appears, and its wording stays the same. The name says the screen records nothing, but the assertion only checks the dialog text. Checking that nothing was actually saved would need a separate assertion. Auto time zone is not changed in the test, so that case is left for later.